The playlist detail and VOD adapter classes use unclear names for fields and parameters. Examples are `outer`, `patientHolder`, `paramView`, `paramInt`, and `parent` used for a plain View. Rename them so each name says what it holds, making the code easier to read and maintain, with no change in behavior.

In PlaylistDetailViewHolder the back-reference to the adapter is a field called `outer`, and the constructor parameter has the same name. The name suggests an enclosing-class reference, but this is a standalone class that just holds a PlaylistDetailAdapter. The same `outer` field appears in PlaylistStreamUrlCallback, PlaylistDetailSelectClickListener and PlaylistPlayClickListener. In PlaylistPlayerStateListener it refers to the callback rather than the adapter. Elsewhere, `patientHolder` has nothing to do with patients, and `paramView`/`paramInt` carry no meaning. I'm renaming `outer` to `adapter` in the view holder and the other classes that point to the adapter, and to `callback` where it points to PlaylistStreamUrlCallback. I'm also giving the other parameters and locals descriptive names.

`outer` is a package-visible field, so every class that reads `holder.outer` has to be updated in the same pass or the build breaks. I'll search the project for remaining `.outer` uses. Nothing else changes: no new field, no new logic. A test only needs to confirm the project still compiles and that playback and selection behave as before.